Several view models repeat the same pattern by hand: flip a loading flag on, run a suspending call in the view model scope, flip the flag off again, and turn any failure into the app's error type. Each copy can get the cleanup wrong. One shared helper should cover this pattern.

Today the file offers execSafe, which launches a block in the view model's scope and sends a failure to onError instead of the scope. The cancellation import suggests that cancellation is kept apart from real errors, but I should confirm that. What execSafe does not cover is loading state or error mapping, so callers wrap their loading MutableStateFlow and their toAppError conversion around it themselves. I want a thin extension, unsafeLaunch, that sets the flag to true, runs the action, and sets it back to false in a finally block. That way a throw or a cancellation still clears the spinner. It builds on execSafe rather than calling launch directly, so failure handling has a single home.

Edge cases: the flag resets even when the job is cancelled. When the action fails, the flag is cleared before onError runs, because the finally block finishes before execSafe's catch. Overlapping calls share one flag, so the first call to finish clears it early. That is acceptable for now. Tests should pin down the flag going true and then false on success and on failure, and onError receiving the mapped AppError. Callers in other view models, such as the categories filter, probably switch over.